Datagrams for real devices carry the wrong device id. Today the header's device id field, bytes 20..27, is treated as an 8-byte little-endian number. Devices actually put a 6-byte id there, most significant byte first, with bytes 26..27 reserved. Because of this, the ids we read back don't match what devices report, and the ids we send are byte-swapped.

Device ids sometimes arrive as hex text, not decimal. Those are rejected today.

Callers need the header's raw id bytes as well as the decimal id text. Building and parsing should follow the device's real layout.

The header builder parses deviceID as decimal through BigInteger. If that fails, it gives up. It then writes the long into h[20..27] lowest byte first. getDevID reverses that, reading the same eight bytes as little-endian into a decimal string. Both directions assume a layout the devices don't use. They put six bytes big-endian at 20..25 and leave 26..27 reserved. A real id therefore comes out scrambled, and ours reach the device swapped.

When building, I write only the low six bytes, from h[25] back to h[20], so the most significant byte lands at offset 20. Bytes 26..27 get nothing written and stay reserved. If deviceID isn't decimal, I try it as hex before returning false. Decimal goes first so existing decimal callers are parsed exactly as before.

One edge case needs to be documented. Text made only of digits is always read as decimal, even when it was meant as hex. Ids wider than 48 bits lose their high bits silently.

When parsing, getDevID now returns the six raw bytes 20..25 as a copy. Callers that need bytes can compare or format them without going through a long. The decimal text moves to getDeviceID, which folds those bytes big-endian.

Changing getDevID's return type from String to byte[] breaks every current caller. Each one needs a look, and anyone that wanted the text should move to getDeviceID. The broadcast and discovery code that handles 0x7A/0x8092 replies is probably one of them. I also update the header layout comment and the deviceID javadoc.

A test should cover these points:
- A decimal id builds bytes 20..25 big-endian with 26..27 zero.
- A hex-only string such as one containing letters is accepted.
- Garbage text still makes the builder fail.
- Building and then calling getDeviceID returns the same decimal text.
- getDevID returns exactly six bytes in header order.